TrackerDebuggerView no longer compiles against the updated map API. The marker location setter now has to be used as a Kotlin property, and moveTo has renamed its animation-duration parameter. The view should build again and behave exactly as before. Markers should still be placed at the tracked points, and centering should still animate the same way.

In TrackerDebuggerView, the marker factory builds a marker with a color, a size of 7 and a 0 argument. It then places it by calling setLocation with locationFromWgs(point.lat, point.lon). centerPosition calls mapContext.value?.moveTo with zoom 15.0 and a named argument duration = 200. It runs inside launchWhen(RESUMED, Cancel), and the map context is read again inside the block. The map API these calls target has probably changed in other files. Location is now a Kotlin property, probably without a Java-style setter, and moveTo's named parameter is now called anim instead of duration.

The fix is to assign location directly inside the apply block and to pass anim = 200. I am not adding a compatibility overload on the map side. That would keep two names for the same thing. I should check any other callers of setLocation or moveTo(duration = …) across the project. No behavior should change: the 200 value, the 15.0 zoom and the 0.0f altitude all stay as they are. The best test is a compile check plus confirming that a centered position still animates to zoom 15.